Our view binding classes, FragmentModsDrawerBinding among them, implement an interface imported as `c.d0.a`. That name is unclear and does not show that these are ViewBindings. Every binding should declare the standard AndroidX ViewBinding interface, so readers and shared helpers treat them consistently.

Right now FragmentModsDrawerBinding imports `c.d0.a` and declares `implements a`. Its comment says it is a RelativeLayout-rooted binding for fragment_mods_drawer, with fields such as exitmodImg, exitmodTxt and feedbackImg. The interface name tells a reader nothing. The same pattern runs through the other binding classes: AnimatedBarsBinding, FragmentWaitBinding, FragmentWebviewBinding and many more. So I'll switch them all together. Leaving some on `a` and some on ViewBinding would be confusing, and code that expects one type couldn't take the other.

The fix is to import androidx.viewbinding.ViewBinding and implement it. Its getRoot contract probably matches what `a` asked for, but I still need to check that each class's getRoot override lines up and that nothing else refers to `c.d0.a` as a type. The fields and bind logic don't change. Compiling the module is the main check. A small test could assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.